When the spot lookup fails, whether from a network error, a bad response or an empty result list, the listener waiting for spot info is never notified, so the caller waits forever. The listener should always be told the lookup finished, getting null when no spot could be loaded.

Right now `doInBackground` builds an OkHttp request, parses the body with Gson into `Result`, and calls `mListener.onInfoLoaded(result.results.get(0))` inside the try block. Any exception, including the one from `get(0)` on an empty list, jumps to the catch. That only prints the stack trace, so `onInfoLoaded` is never reached and the caller gets no signal at all. I could add a separate error callback, but that changes the listener interface and every implementer. The smaller fix is to keep a local `MapSpot spot` that starts as null, assign it from `get(0)` inside the try, and call the listener once after the try/catch. That way it fires on both success and failure, and null means failure.

Implementers of `onInfoLoaded` probably need a look to make sure they handle null. The call still happens on the background thread, not the UI thread, and I'm leaving that as is. A test should check that the listener is called with null for an empty result list and when the request throws, and with the first spot on success.